The code still calls the j$.util.DesugarCollections backport to build read-only maps, including in PrimitiveConstructorRegistry's constructor. We want it to use the platform's standard unmodifiable-map wrapper instead, so these classes build and run on the plain Java library alone, with no dependency on that j$ package.

Right now PrimitiveConstructorRegistry copies each of the three incoming maps into a fresh HashMap and wraps the copy with DesugarCollections.unmodifiableMap. The results become constructorsByKey and constructorsByPair. The first wrap, of primitiveConstructorMap, is computed and thrown away. The only reason the j$ import is there is that wrapper. java.util.Collections.unmodifiableMap has the same contract: a read-only view over the HashMap copy, which nothing else holds a reference to. So I can swap the call one-for-one and drop the import. I'll use the fully qualified name so I don't have to touch the other imports.

I'll keep the discarded first wrap exactly as it is, because removing it is a separate question. Other classes in the project use the same backport and switch the same way, as do other j$ types such as Optional, Duration and Objects. A quick test should check two things: lookups through constructorsByKey and constructorsByPair return what was passed in, and calling put on either map throws UnsupportedOperationException.